Across many activities, view lookups still wrap findViewById and generateFindViewById results in explicit casts such as (ListView), (TextView), (ImageView) and (PtrClassicFrameLayout). These casts are now redundant boilerplate and probably draw lint warnings. They also make the code noisier and easier to get wrong when a widget type changes. The lookups should read cleanly, with the target type inferred from the assignment and behaviour left unchanged.

In AttentionFriends.initView, lv_attention_list and tv_fans_empty come from generateFindViewById with explicit (ListView) and (TextView) casts. mPtrFrame comes from findViewById with a (PtrClassicFrameLayout) cast. The item click handler does the same with (ImageView) on view.findViewById for iv_fans_item_right. Platform findViewById can infer the type from the left-hand side, so dropping the casts compiles as long as the SDK in use declares it generically. generateFindViewById can only infer the same way if it is a generic method too, and I still need to check how BaseActivity declares it. Either way the runtime check stays: a mismatched type still throws ClassCastException at assignment, just without the visible cast.

I am applying the same mechanical cleanup to the sibling activities, including FansActivity, PersonalCenter, PersonalLetter, MyMessage, MyDynamic, MyCollect and EquipmentRelatedVideos. Casts that survive would read as intentional. I am only touching the casts, so the footer setup, adapter wiring and click behaviour stay as they are. There is no new logic to test. A clean build plus opening each screen is enough to confirm that the views resolve to the same types.